The recognition result screen calls utility helpers through terse names such as e_2.e, e_2.g, ToastUtils.v, v.b, m.b, l.b and m.g. Nobody can tell from a call site what these do, which makes the screen hard to review and maintain. They should be replaced with the descriptive, publicly named utilcode equations of the same work: status bar setup, short toasts, cache path lookup, file creation, writing text to a file and getting a File from a path. Behaviour must stay the same, and the same cleanup is needed in the other screens that use these helpers.

Today, RecognitionResultActivity.initView starts with e_2.e(this,true) and e_2.g(this). In the permission-denied callback it calls ToastUtils.v in both the "never ask again" branch and the other branch. The share-export coroutine builds a path from v.b() plus a decoded suffix and fileType, calls m.b on it, writes content with l.b, and keeps the path only if that returns true. Back on the main side it turns the path into a File with m.g. Going by where each call sits and what arguments it takes, the first pair probably sets a light status bar and makes it transparent. The rest probably map to showShort, getCachePathExternalFirst, createOrExistsFile, writeFileFromString and getFileByPath. The short names tell a reader none of that, so they are the whole problem.

I'll switch the imports to BarUtils, FileIOUtils, FileUtils and PathUtils and use their named methods directly. I won't add a local wrapper or alias. A wrapper would just be another layer to look up, while the named utilcode API already reads clearly. The control flow stays as it is: the IO dispatcher block, the empty-string fallback when the write fails, the TextUtils.isEmpty check, the choice between tempFile and outputFile based on isTxt, and the WeChatShareUtil share. The StringDecoder.decode arguments stay exactly as they are, and I won't touch their contents.

The same short names appear in the fragment version of this screen, in BackupChatActivity, and in the two train inquiry activities. Those get the identical mapping, plus ClipboardUtils.copyText, EncodeUtils.base64Decode and ActivityUtils.finishActivity where they are used. The rest of the project still needs a search for leftover imports of the short names. I also need to confirm the named methods exist in the utilcode version on the classpath.

A test should check three things. First, a successful write returns a non-empty path under the external-first cache directory and reaches the share call with the right file field set. Second, a failed write yields an empty path and no share. Third, the status bar comes out light-mode and transparent after initView.